Renaming and deleting folders act on whatever folderId arrives in the request, even when that folder does not belong to the logged-in user. Users should only be able to rename or delete their own folders. A request naming someone else's folder should change nothing, and the user should still get their folder list back.

Today `FolderController` reads `folderId` with `WebFormHelper.getIntParameterOrZero`. The rename handler then passes it straight to `MessageDataService.getInstance().setTextById`, and `deleteFolder` passes it to `removeAndClear`. Nothing ties the id to `userSession.getUserId()`, so any id a client sends gets acted on. The service already exposes `getTableMap(userId)`, which returns a `Hashtable` of that user's folders, probably keyed by `Integer` id. So I add a small private `isOwnFolder(userId, id)` that checks the key with `Integer.valueOf(id)` and treats a null table as "not owned". I keep the check in the controller rather than inside `setTextById` or `removeAndClear`, because other callers of those service methods probably rely on their current behaviour and I don't want to change them blindly.

On a failed check I skip the mutation but still call `showFolderList`, so the response looks the same as before. A missing `folderId` becomes 0 and should just fail the lookup. `moveToFolder` also works with folder ids, and I still need to look at how it resolves them. Tests should cover three cases. Renaming or deleting one's own folder still works. Using another user's folder id leaves that folder's name and contents untouched. The folder list is rendered in both cases.